The auth analytics logger reads awkwardly. The helpers that build each event are named inconsistently and verbosely (a mix of "new…FormEvent" and "new…Event"). The final logging step hangs off the end of a multi-line apply block as an extension call, so the line that actually logs is easy to miss. I want this mapping renamed into a short, uniform vocabulary, and the log step made into an ordinary call that wraps the event being logged. Nothing observable may change: every AuthEvent must still produce the same fields, conversationId handling and logging order.

Today logEvent switches to the IO context and builds a form event with toFormEvent. It applies the caller's conversationId on top, then calls logForm as an extension on the result, passing eventLogger and crashLogger. Back on the caller's context it calls identifyEventLogger.logEvent with the same conversationId. toFormEvent is a large when over AuthEvent. Each branch calls one of newScreenEvent, newLoginFormEvent, newSignUpFormEvent, newGuestSignUpFormEvent or newCaptchaFormEvent with a small builder block that sets eventLabel, screenName, signInType, authType or conversationId.

Nothing is functionally broken. The problem is readability. The "new…Event" prefix and suffix repeat on nearly every line, which pushes several branches past a comfortable width and forces them to wrap. And `.logForm(eventLogger, crashLogger)` comes after the closing brace of the apply block, so a reader sees the build and the conversationId override before learning that the result is logged at all.

I plan to rename the builders to screenForm, loginForm, signUpForm, guestSignUpForm and captchaForm. That gives one pattern, "what kind of form", and drops the noise. For logging, I will call logForm as a plain function whose first argument is the built event, followed by eventLogger and crashLogger. Then "log" is the first word on the line inside withContext. I considered keeping the extension and pulling the built event into a local val first. That is also readable, but it adds a name that exists only to be passed on. The wrapping call keeps the build-and-override expression intact and fits the new naming better.

Ordering is the main thing I must not disturb. The apply block still runs inside the logForm argument, so the caller's conversationId, even null, still replaces whatever the builder set, including conversationId2 in the SIGN_UP_SUCCESS and SIGN_UP_SUBMIT branches. The existing comments describe exactly that, and they stay accurate. withContext still suspends until logging finishes, so identifyEventLogger.logEvent still runs afterwards on the caller's context. LOGIN_SUCCESS_EMAIL must still set no signInType. Each captcha pair must keep its authType, because the labels "info", "cancel" and "success" are shared between signup and login.

The renamed builders and the function form of logForm have to exist with matching signatures. I still need to check where the current helpers and the logForm extension are defined. If they live in this file, I rename them here. If they are shared, I have to confirm that other callers are not relying on the old names before I drop anything. Whatever builder types the helpers use, eventLabel, screenName, signInType, authType and conversationId must stay settable exactly as they are now.

A test should go through every AuthEvent value and check that the logged form has the same screen name or label, signInType and authType as before. It should check that the conversationId passed to logEvent, including null, is the one that gets logged, even for the sign-up branches that set conversationId2. It should also check that identifyEventLogger receives the event and conversationId only after the form has been logged, with eventLogger and crashLogger both still passed through.